The view holders and fragments across the app still cast every findViewById result to its view type. These casts are redundant, since findViewById is generic on current Android SDKs. They clutter the code and draw redundant-cast lint warnings. Clean them up without changing any behaviour.

In ItemHolder's constructor in PdfFileListAdapter, each field is set by calling itemView.findViewById and casting the result to the matching widget type: ImageView for thumbnail, menuButton and folderIcon, TextView for dateText and nameText, CardView, and CheckBox. Since the SDK made findViewById generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them. The other option, suppressing the lint warning, would leave the noise in place. The field declarations already name the exact types, so inference picks the same type each cast named and nothing changes at runtime. A wrong ID or layout still fails with a ClassCastException at the assignment in the constructor, as it does today.

The same pattern sits in FileListAdapter, PageAdapter, MoveToAdapter, MoveToDialogFragment, PdfConfigFragment and ImageEditFragment, so I sweep them in one pass. Dialog.findViewById and getView().findViewById need the same generic support, which I should confirm against the compile SDK. Checking that the project compiles and that the lists still bind their items should cover it.